The settings screen's preference click handling does not build cleanly against the standard AndroidX and consent SDK APIs. To do its work it writes straight into the alert builder's internal parameter fields, calls library methods with short names whose meaning is unclear, and constructs the consent form through a raw constructor. On every click it also reads a static field of the settings fragment and runs a manual null check. I want the same behaviour through public, readable library calls: the confirm dialogs, the privacy link, the consent form and share. The code should then be maintainable and should keep working alongside the settings fragment.

Right now every branch of the mode switch starts the same way. It copies `this.settings` into a local, reads `SettingsActivity.SettingsFragment.clinitTrigger` into an unused `int i`, and calls `KotlinIntrinsics.checkParameterNotNull(fragment, "this$0")`. Mode 0 builds an `AlertDialog.Builder` from `fragment.k0()`. It then fills `builder.P`, an `AlertController.AlertParams`, by assigning `mMessage`, the positive and negative texts and the listeners directly. Mode 2 builds a `ConsentForm.Builder` from `fragment.j0()` and calls `i()` and `h()` on it. It then creates the form with `new ConsentForm(consentFormBuilder, null)` and calls `g()` on the result. Mode 1 and the default share branch only carry the same preamble.

The trouble is that this code leans on things outside the libraries' public surface. `AlertController.AlertParams` and the builder's `P` field belong to appcompat's internals. `k0`, `j0`, `i`, `h` and `g` are unclear names that say nothing about intent. The static read plus the parameter check add nothing: the fragment is handed in at construction, and the settings fragment is now a Kotlin `PreferenceFragmentCompat` that probably has no such static field at all. That fragment exposes `consentForm` as a `@JvmField`, and this listener still assigns to it.

I'll move to the public builder calls `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same strings and the same listener objects. The context will come from `requireContext()`, and the activity for the consent builder from `requireActivity()`. I read `i()` and `h()` as the personalised and non-personalised options, in that order, so they become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The form then comes from `build()` and is started with `load()`. That reading fits the callback, which shows the form once it reports it has loaded, but I still want to confirm the mapping against the library. I could keep poking the `P` fields, since they happen to work, but that ties us to appcompat internals and is exactly what makes this hard to read. A full rewrite in Kotlin is also an option. I'll keep the int-mode switch instead, because the fragment wires each preference key to a listener and a mode number, and that wiring should stay untouched.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. Clicks arrive while the preference screen is showing, so the fragment should be attached then. The malformed-URL path keeps its current shape: the trace is printed and a null `url` reaches the builder. How the consent builder handles a null URL still needs a look. The form has to be stored on `fragment.consentForm` before `load()`, because the loaded callback reads it from there. Dropping the null check is fine because the Kotlin fragment always passes a non-null `this`.

The sibling action listener carries the same preamble and `P`-field dialog code in its confirm branches, and it needs the identical treatment. The confirm listener swaps its scope helper for `BuildersKt.launch` on `GlobalScope` with the clear-favourites and clear-history suspend functions. The consent callback becomes a proper `ConsentFormListener`. The unused `AlertController` and `KotlinIntrinsics` imports go away here.

A test should click each mode against an attached `SettingsFragment`. For mode 0 it should check that the dialog shows "Are you sure?" and "You cannot undo this operation", that "Yes" is wired to a `SettingsConfirmListener` in mode 1, and that "No" is wired to `NoOpClickListener.instance`. For mode 2 it should check that `consentForm` is non-null and that `load()` was called. For mode 1 it should check for a VIEW intent with the privacy URL string. For any other mode it should check for a SEND intent of type text/plain carrying the store link.